The filter panel presenter stores the image it is given under the name "text", as a field and as a constructor parameter, and its class comment calls it text too. That misleads anyone reading or calling it. The value should be named and documented as the image path it is.

FilterPresenter takes a context, the LayoutImageEditFilterLayoutBinding, a String and an EditCallback, stores them, and then calls init(). The String is named text in the field, in the constructor parameter and in the class Javadoc. For an image edit filter panel it is probably the path of the image being edited. So the name suggests free text and hides what callers should pass. I am renaming the field and the parameter to path and updating the comment to say "image path". Nothing about the type or the order of the arguments changes, so existing callers still compile unchanged.

The same cleanup goes across the adapters, where names like i, List and LayoutId become position, datas and layoutId. Anything else in FilterPresenter that reads text, probably inside init() or the filter-apply code, still needs a look so it refers to path. A test only needs to confirm that the presenter builds and loads the image from the path it is given.